Our composable code declares its callbacks and node-factory locals with a scattered set of project-specific function interfaces, each with its own name. That makes it hard to pass lambdas between files and to match the Kotlin function types that the Compose runtime expects. These declarations should use the standard Kotlin function types everywhere.

In NavigationKt, the layout node is built by taking ComposeUiNodes.Constructor into a local typed as the project interface NodeFactory. That local then drives the insert-or-reuse branch, after which the setters run in their fixed order. The other files have the same issue under other names: Lambda1, Callback0/1/3, ComposableFunction3 and Lambda0/2/3 all stand for the same arity-based shapes. Code that passes lambdas across files can only line up if every site agrees on one family of types, so I am moving everything to kotlin.jvm.functions.Function0/1/2/3 rather than keeping aliases or adapters between the local interfaces.

For this file, the local nodeFactory becomes Function0 and I import Function0, Function1 and Function3. Function1 and Function3 are probably used elsewhere in the file or will be soon; I need to check that before keeping those imports. ComposeUiNodes.Constructor itself must be declared as Function0 or a subtype of it, or the assignment will not compile, so that declaration needs a look. The behaviour of the composition itself should not change. A test should still confirm that the navigation button creates its node on first insertion and reuses it on later compositions.